The base sprite class carries the bare name `Sprite`. The project also has many related types with similar names, such as SpriteNode, SpriteRenderer, TextSprite and TexturedSprite, so the plain name is probably too easy to confuse with them. The base class should get a clearer, distinct name, and every subclass and caller should use it, including the text label class that draws glyphs. Rendering must not change. In particular, the shared draw-state cache of last vertex array, texture coordinates, colour, alpha and texture id must still be one cache used by all sprite kinds.

TextLabel extends `Sprite` and draws text one glyph cell at a time. Along the way it reads and writes static fields on `Sprite` by their qualified names: `lastVertexArray`, `lastTexCoords`, `lastColor`, `lastAlpha` and `lastTextureId`. When the shader program changes, it rebinds the position attribute, stores the vertex array, clears `lastTexCoords`, and sets `lastColor` to -1 and `lastAlpha` to -1.0 so the colour uniform is forced to upload again. When only the vertex array changes, it rebinds and clears the texture coordinates. It binds its texture on unit 0 and records the id. For each glyph it sends the colour multiplier only when the colour or alpha differs from the cached values.

The base class is being renamed, so every reference has to follow. That covers the `extends` clause and each static access that names the class. I could keep a thin subclass under the old name so these lines still resolve. But that would leave two names for one concept, which is the exact confusion the rename is meant to remove, so I'll update the references directly. The statics belong to the renamed class itself, so every subclass still shares one cache. That matters: per the other call sites, SpriteRenderer resets `lastTextureId` to -1 and compares against it before binding. If TextLabel wrote to a different field, the bind cache would drift, and a renderer could skip a bind it actually needs.

Many other places need the same treatment: PlanetOutfitScreen, SurveyMission, Turret, MissionObjective, PsyBallProjectile, the TextSprite constructor, UiHelpers.bindSpriteTexture, DeferredUpdate's cast, PlanetPanel's casts, and TexturedSprite's superclass. Some other type names are changing in the same sweep as well, including ShipDesign, ShipClass, GameState and BatchTask. Any remaining mention of the old name will probably fail to compile, which gives me a natural way to catch stragglers. Reflection or string lookups by class name would not fail that way, so those still need a look.

Behaviour should be identical. To pin that down, I'd check the following. After a program switch, TextLabel re-uploads the colour uniform even when the colour is unchanged, because `lastColor` was reset to -1. Two consecutive labels with the same colour and alpha upload it only once. After TextLabel binds its texture, a following SpriteRenderer draw that uses the same texture id skips the rebind, and a draw with a different id does bind. Those cases show the shared cache still behaves as a single state across the renamed class and all its users.